The address test in MineTabTest fails once the seed data holds enough addresses to push the newly saved "李四" entry below the visible part of the address list. The test should still find and check that row, both right after opening the list and again after saving an edit.

Right now the test saves a second address for 李四 through getApiService().saveAddress, opens 收货地址, and at once asserts that both the 张三 and 李四 rows show. After editing the street to 文三路2号 and returning to AddressListActivity, it asserts the new street text and then long-presses the 李四 row. The seed already fills the list with addresses, so 李四's row is probably past the visible area of the list. assertShows then fails because a row that is never laid out is not found.

I want to scroll to the 李四 row by its label before each of the two checks. I would rather not cut back the seed data or depend on list order. The 张三 row and the edited street have to stay in view along with it. The comment says why the first scroll is there. A test should pin down that all three texts show after the first scroll. After saving, the updated street must show and the long-press must find 李四.